The branch of the notification factory that builds the voice-chat client request action is very hard to follow. The payload's declared type does not match the type it is cast to, and the inline Base64 step works through members whose names (a single letter, or short strings such as `cco`, `ccn` and `by.v`) say nothing about what they hold. I want this code, and the types it depends on, to carry descriptive names. The intent action and the encoded output must stay exactly as they are. That lets a maintainer check the encoding and the payload handling without guessing.

In case 2 the code builds a service intent through `AudioUtils.createServiceIntent` and gives it the VOICE_CHAT_CLIENT_REQUEST action. It then turns the envelope's payload into bytes and Base64-encodes them by hand. The builder is sized as chars-per-chunk times the byte count divided by bytes-per-chunk, rounded up. Each full three-byte group becomes four characters, using 6-bit slices. If one or two bytes are left over, the code builds a long from them and pulls characters out with a computed shift and mask. Only when a padding character is set does it pad up to a full chunk. The comment says the payload goes into the data URI, which keeps PendingIntents for different payloads apart even though they share request code 0 and the action.

The trouble is the names. The local is declared as `cgn` but the value is cast to `VoiceChatClientRequest`, so a reader cannot tell which type is meant. The encoding constant is `cco.c` and is read through casts to `ccn`. Its alphabet fields are `a.c`, `a.d`, `a.e` and `a.f`, the character lookup is `a.a(...)`, the padding is `b`, serialization is `g()`, and the rounding division is `by.v`. To check whether the shift and mask arithmetic is right, I have to know that `d` is bits per character, `c` is the mask, `e` is chars per chunk and `f` is bytes per chunk. Nothing in the code says so.

I will rename in place rather than replace the block with a library Base64 call or a new helper. The aim is readability with identical output, and keeping the hand-written logic with clear names makes that easy to check against what runs now. The payload type gets one consistent name in both the declaration and the cast, and serialization reads as `toByteArray()`. The encoding and alphabet members get names that match their roles: mask, bitsPerChar, charsPerChunk, bytesPerChunk, encode, paddingChar. I will keep the explicit casts for now so that only names change. Cleaning them up can come later.

I also want the builder declared as an `Appendable`. Its `append` can throw `IOException`, which fits the existing try block. I still need to check that the catch clause handles it. The arithmetic must not change. The three-byte loop, the `checkState` that the leftover count is at most bytes-per-chunk, the `while (i < j * 8)` character loop, and the padding loop bounded by bytes-per-chunk times 8 all stay as they are.

The edge cases are the input lengths. With zero bytes, neither loop runs and the result is empty. With a remainder of one or two bytes, the shift is (j + 1) * 8 minus bits-per-character, and padding fills the chunk. The renames have to reach the type definitions and every other caller. Other places will probably need matching renames as well, such as the result-sink casts in `MultiOperation`, even though those do not use the same types. I will let the compiler find them.

A test should encode payloads whose byte lengths are zero, divisible by three, and leave remainders of one and two, and compare the output with standard padded Base64. It should also check that the intent action string is unchanged. Finally, it should check that two different payloads produce different data URIs, so the PendingIntents stay distinct.